The premium screen's activity is hard to read and maintain. Its base class, listener interface, billing client, rewarded ad, view-model lookup and purchase fields all use short, unclear names such as i_2, h_2, b_2, a(), c() and purchase.c, so it is unclear what any call does. I want it written against the public AppCompat, lifecycle, Play Billing and Mobile Ads names, so it reads and builds like ordinary Android code. The screen should behave as it does now. One fix belongs here too: a purchase's new expiry date should be saved in the entry's name, not its value.

The activity currently extends i_2 and implements h_2. Its purchase callback is a method called e that reads billingResult.a as the response code. It builds a BillingClientImpl with a boolean flag, the activity and itself, then starts it with d(...). The rewarded ad is a b_2: loaded through b(adRequest, d_2), checked with a(), and shown with c(activity, c_2). The view model comes from e_2.I(this).a(...). Purchases are matched on purchase.a(). The token is read from the raw JSON in purchase.c, trying "token" first and then "purchaseToken". Consumption is done by filling an f_2 by hand and calling billingClient.a(...). It all works, but none of it says what it means.

The fix is to use the public types for each of these. The activity extends AppCompatActivity and implements PurchasesUpdatedListener, with onPurchasesUpdated reading getResponseCode(). The view model comes from ViewModelProviders.of(this).get(SummaryViewModel.class). The billing client is created with BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build() and started with startConnection. I prefer the builder over keeping the impl constructor because the builder is the supported way in. I use enablePendingPurchases because I read the existing true flag as the pending-purchases setting; I should confirm that. For ads, RewardedAd, RewardedAdLoadCallback, RewardedAdCallback and RewardItem replace the unclear classes, and the request comes from AdRequest.Builder().build(). The callback order matters: b/a map to onRewardedAdLoaded/onRewardedAdFailedToLoad, and a on show is onRewardedAdClosed, where the ad is reloaded.

For purchases, getSku() replaces a() in the branch over the six product ids, and the durations and messages stay as they are. getPurchaseToken() replaces the JSON lookup. I keep the null check and its IllegalArgumentException, since the accessor can still give nothing. Consumption uses ConsumeParams.newBuilder().setPurchaseToken(...) with a ConsumeResponseListener, passed to consumeAsync. The listener stays empty as before.

The expiry write changes in behaviour: the formatted date goes into entry.name instead of entry.value before insertEntry. I need to check that whatever reads this TextPair for the expiry display really reads name, otherwise I move the bug instead of fixing it. The date formatting still goes through d.c.b.c.a.p, whose purpose is unclear. I leave it alone here and note that it needs a look.

Other code depends on this. PremiumBillingListener casts activity.billingClient to b_2 and calls its internals, so it has to become a BillingClientStateListener. It should use isReady() and querySkuDetailsAsync with an INAPP SkuDetailsParams. SkuListListener has to implement SkuDetailsResponseListener, read getTitle/getDescription/getPrice, and build BillingFlowParams through its builder. MainActivity has the same unclear base class and calls, so it moves to AppCompatActivity and AppCompatDelegate.setDefaultNightMode too. The build dependencies for billing, ads and lifecycle probably need a look so these imports resolve.

A test should cover a few things. Each of the six product ids should give its stated duration and message. A response code other than 0, or a null purchase list, should leave state alone. A consume call should carry the purchase's token. The new expiry string should end up in the entry's name. On the ad side, I'd check that the button shows the loading toast when isLoaded() is false, and that closing the ad loads a fresh one.